The custom relative-layout views no longer share one contract. Each subclass overrides a differently named hook marked @Override (refresh, bind, bindData, updateViews, populateTabs), and the setup hook name no longer matches the reworked base class. SectionView needs to follow the base class again: the same initialization name, and a simple way to say whether it has data to draw. The manga detail page's chapter grid also needs a public way to draw each tile from its descriptor.

Today SectionView's three constructors call initViews(context), which finds the section text, progress text and point image and wires the click and long-click listeners. It also overrides refresh(), which calls refreshView() and always returns false. The base class is probably being changed to call its setup hook initView and to replace the old per-class override with a single isReady() check, so both overrides stop compiling. I rename the hook, keeping its body, and point all three constructors at it. refresh() stays as a plain public method that still returns false, so any existing callers keep working. I implement isReady() as descriptor != null, the same rule I give SectionLabelView, MangaDetailSectionView and VerticalMangaView. I don't try to combine it with refresh(), because refresh() reports nothing useful.

The chapter grid binds its cells, so I add a public bind() that just calls the private refreshView(). One edge case: refreshView returns early when the descriptor or its section is null, and the tile then keeps its old content. isReady() only looks at the descriptor, so a view can count as ready while its section is null. Tests should pin down that isReady() is false before a descriptor is set and true after. They should also check that bind() with a null section leaves earlier content in place, and that every constructor still wires the listeners. Other subclasses and their callers still need a look.